The voice room header's generated view binding wires clicks to handlers named onForecastClick, onRankDisableClick, onAvatarClick and onCompereInfoClick. Those names no longer match the handler methods on VoiceHeaderView, so the binding is out of step. Each tappable view should call the handler that now represents its action.

Today VoiceMainViewHeader_ binds tvForcast to onForecastClick, tvRankDisable to onRankDisableClick, rivAvatar to onAvatarClick and tvCompereInfo to onCompereInfoClick. It does this through ?. calls, so a view missing from the layout simply gets no listener. The handlers on the base header view are probably being renamed around the host (compere) concepts: card, tip and compere. The same kind of renaming is happening in FSCompereBarView_, which moves to onCompereClick, onFollowClick and onMoreClick and adds a tvPrediction binding. So tvForcast should call onCompereCardClick, tvRankDisable should call onRankTipClick, rivAvatar should call onCompereClick and tvCompereInfo should call onCompereTipClick. ivInfoFollow and tvRank keep onFollowClick and onRankClick.

I'll only change the handler targets and leave the null-safe attachment pattern alone. VoiceHeaderView and any subclasses overriding the old names still need checking, and so do other generated bindings. A test should tap each view and assert that the expected renamed handler fires. It should also check that a layout missing one of these views still inflates without crashing.